The layout box classes are getting one consistent set of member names. For example, the different accessors for a box's DOM node become a single shared one. The image painter still uses the old box and layout names, so it no longer builds. It needs to follow the new names so that image load events and animated-frame repaints keep working.

When an image finishes loading (ALLBITS), the image observer in ImageObjectPainter asks its owning box for its DOM node via getNode(). If there is a node, it dispatches a DOMEvent with code 13 on that node's document. For later animation frames, it stores the frame and calls reqRepaint() only when cssLayout.dirty is set. The box classes are moving to a common getDomNode(): TableBox, TextBox and FloatBox (which used getElement()) all use it now. So the old getNode() call will no longer resolve, and I switch it to getDomNode(). The null check and the event dispatch stay as they are.

The repaint guard is now read from cssLayout.initialized in place of dirty. This is probably the same flag under the layout's new name, but the comment above the guard still says "marked dirty". I need to check on the layout class that initialized really carries the old meaning, or animated images could repaint too often or stop repainting. A test should check that the ALLBITS load event still reaches the node's document. It should also check that frame updates request a repaint exactly when that flag is set.